Localized strings loaded from local files come out with wrong keys. The last character before the '=' is dropped, so lookups miss. When a language is already cached, the input stream handed in is also left open. Keys should parse fully and streams shouldn't leak.

When parsing each line, the key is currently taken as `s.substring(0, s.indexOf("=") - 1)`. That end index is exclusive, so subtracting one cuts off the character right before '='. For "key=value" the key becomes "ke". It only looks right when there is a space before the '=', because the trim hides the loss. The fix is to end the substring at `s.indexOf("=")` and leave trimming to `trim()`. A line with no '=' still gives an index of -1. `substring(0, -1)` throws, and `runCatching` skips the line, as the comment says.

Separately, the early return when `languageCaches[locConfig]` already holds a cache exits without touching `inputStream`. The caller passed it in, so I close it there with a null-safe call. Whether the read path closes the stream after parsing probably needs a look too. A test should check that both "a=b" and "a = b" map key "a" to value "b".